The slot-ID query filters a user's waitlist rows by reaching into WaitlistRepository for its list of active statuses. That ties a small query callback to the repository class. The query should draw the active-status list from a shared, neutral home, with the same filtering behaviour.

SlotIdQuery builds a FilterBuilder on the select request, adds an equality filter on user_id, and then an IN filter on status using WaitlistRepository.ACTIVE_STATUSES. The doc comment names that same source. So the query depends on the repository just for one list of values. This is probably a layering problem or a circular reference, since the repository likely runs this query. The fix is to take the list from a dedicated holder, StatusLists.statuses, and update the comment to match.

I'll keep the filter shape, field names and operators as they are. Only where the value list comes from changes. I still need to check that StatusLists.statuses holds exactly the statuses ACTIVE_STATUSES held, and in a form that FilterOperator.IN accepts. I should also check whether other callers still read ACTIVE_STATUSES and should move too. A test should pin that the status IN filter uses the active set, so rows for the user with an inactive status are excluded.